When two enemy bullets hit the ship in the same frame while its health is low, the game-over sequence can run twice, which means a second explosion and a second high-score dialog. Dying should end the game exactly once and show one name-entry dialog, however many hits arrive together.

The damage handler in GameActivity checks only whether ship.getHealth() is below zero. Each hit that lands after health goes negative therefore runs the whole ending again: sound, explosion, and the game-over flow that later shows the score dialog. The fix is to also require !isGameOver, so only the first fatal hit acts. I prefer that to clamping health, because the existing flag already records that the ending has started. checkLevelFinish has the same weakness. Several hits can kill the boss in one frame, so it will require isBossFight as well, and the first check clears that flag. Dead enemy ships are still shooting, and a recycled ship can keep its hit tint, so those need fixing in EnemyShip.

The test in GameActivityTest should pin down the double hit. It fires a hit, adds a miss bullet, then fires another hit in the same frame. It then waits for GAME OVER and for the engine to stop, idles a little longer, and asserts that exactly one dialog was shown.